The settings screen no longer builds against the rest of the app. It still calls helpers and config fields that have been renamed or dropped. Among them are an unclear string helper, an unclear fragment-manager call, a build-number field and old-style feature-flag names. It also still implements the fragment-argument contract in its old form. The screen should build again and behave as documented. The version reads as "name (code)", for example "1.4.0 (57)". Closing pops the screen and tells the page settings were hidden. The push and remember-me flags still gate their rows. The update check's handler stays held until it finishes.

The settings fragment is out of step with the code around it. `SdkParams` now carries `versionName` and `versionCode` but no `buildNumber`. The feature flags are `pushNotification` and `keepMeLoggedIn` rather than `isPushEnabled` and `isRememberMeEnabled`. The session manager is reached through `getSessionManager()`, and the repository's `userData` comes from `app.login`, so I need that import. The fragment still overrides `getArgumentKey()`, but the contract it implements now expects an `argumentKey` property. I'll override that and return `tag` as before. Two calls have unclear names: `.k()` on the label text and `X0()` on the fragment manager. From the surrounding comments, the first is a plain trim and the second a back-stack pop. The sibling login-methods fragment is moving to `popBackStack()` too, so I'll use `trim()` and `popBackStack()` and reword the comment in `navigateBack` to match.

The version label joins `versionName`, " (", `versionCode` and ")". `versionCode` is a String in `SdkParams`, so the concatenation needs no conversion. `navigateBack` keeps its early return when there is no activity. In that case neither the pop nor `hideSettingsOnUi` runs, and the comment already says so.

One behavioural fix goes beyond renames. In the update path I build an `UpdateHandler`, call `checkUpdate` on it and throw it away. `biometricPrompt` is never set, so the `onFinished` callback that clears it has nothing to clear, and nothing keeps a reference to the handler while the check runs. I'll assign the handler to `biometricPrompt` first and then call `checkUpdate(config.update, true)` through it, so the field holds it until either completion path nulls it. I still need to confirm that the field's declared type accepts an `UpdateHandler`. Chaining the call inline would drop the reference again, so the assignment has to come first.

A Robolectric test should pin down the visible behaviour. It configures `versionName` "1.4.0" and `versionCode` "57", opens settings and expects `labelOne` to read "1.4.0 (57)". It checks that `labelFour` shows the keep-logged-in method, and that the notification row is GONE under that test's config. Tapping close should leave a screen that is not `SettingsFragment` and should record the `mojitoNative.api.hideAppSettings();` script. The test should also cover account validation. Correct credentials followed by choosing biometric should store the biometric key and update the label. Wrong credentials should show "Wrong username or password" and keep the stored method unchanged.